The onboarding binding (OnboardingBinding7) still refers to the login container view as loginContainerView. The layout now calls this view "divider", so the binding has to use the new field name. Until it does, the binding no longer matches its layout and the background view cannot be applied to it.

Today the constructor clears the tag on loginContainerView. executeBindings then passes the loginContainer value to ViewBinder.bindView on that same field whenever dirty bits 0x608 are set. The field it uses no longer matches the view's id in the layout, which is now "divider". The same rename is going through other bindings: container, rootLayout4, rootLayout and several layout fields are taking the names their layout ids now use. So this is a field-name alignment, not a change in behaviour.

I only swap the field reference in both places: the setTag(null) cleanup and the bindView call. The dirty mask and the loginContainer source value stay as they are, because the data still comes from the same view-model property. The superclass, OnboardingStepBinding, probably declares the field and needs the matching rename, and the cast in the constructor's bindings array should be checked too. A test should inflate the layout, set a view model whose loginContainer is non-null, run executeBindings and assert that the divider view receives it, including the null case.